The class list fragment and its sibling list screens do not compile against the current networking layer. Their success callbacks still take the HTTP result as `okhttp3.aa`, which no longer matches the callback signature. `ClassListReply` is also expected from a gbxx entity package, but it now lives under dyjy. The screens need to build again, with paging behavior unchanged.

Right now `ClassListFragment.loadPage` passes an anonymous `ResultCallback` to `GbxxApi.requestClassList`, always with the two "0" filter arguments. Its `onSuccess` and its public `handleReply` take the HTTP result as `okhttp3.aa`, an unclear name that does not line up with the callback's `onSuccess` signature as it is now declared. The entity import also points at `com.pelvolin.lighthouse.gbxx.http.entity.ClassListReply`, while the class itself is now under `com.pelvolin.lighthouse.dyjy.http.entity`. Neither reference resolves, so the file fails to build. The fix is to import `okhttp3.Response`, use it as the parameter type in both methods, and retarget the import. I am not adding a wrapper type or an adapter layer, because the callback already hands over a plain okhttp response.

The same problem shows up in `ClassListFragment2`, `ClassLearnRecordFragment`, `ClassCourseFragment`, `GBXXNoticeListActivity`, `GBXXTimeRankActivity` and `DyjyExamListFragment`. In `ClassCourseFragment`, `CourseResourceListReply` moves to the newebranch entity package. Each of these gets the same mechanical edit. The logic inside `handleReply`, meaning `setData`, the completion check against `reply.count` and the page increment, must stay exactly as it is. The `@Override` on `onSuccess` gives compile-time proof that the signature now matches. For a test, I would check that a paged reply whose count has been reached stops load-more, and that a partial page advances `page`.